On the red envelope screen, the status tabs (未使用 / 已使用 / 已过期) behave wrongly. Clicking any tab rewrites the labels to fixed counts ("未使用 2", "已过期 1") no matter what the user actually has. The selected tab is not highlighted, and the list does not reload for the chosen status. The tab row's layout also differs from the one set up at screen creation. Tabs should show real counts, mark the selection, and load the matching cards.

Right now, once the three title beans are added, the title-setup code swaps rvTitle's layout manager for a GridLayoutManager with 3 columns. It also adds a second GridDecoration on top of what initView already installed, per the existing comment. Besides losing the intended staggered layout, the extra decoration probably doubles the spacing. I'll drop that block and keep whatever initViews configured, only attaching titleAdapter and setting its items.

The click handler is the bigger issue. It stores item.getId() into cardType, then calls updateTitleCounts(2, 0, 1), hard-coded numbers unrelated to real data. Instead I'll call selectTitle(cardType) to highlight the tab and then ask the presenter for getCardList(1, 1000, cardType). The counts should then be refreshed from the actual result when the list for that type loads. I still need to check that the getCardList callback really calls updateTitleCounts with real figures, and that selectTitle exists with an id-based signature. The page size of 1000 is a blunt choice that avoids paging for now.

A test should check three things. Clicking each tab fires exactly one getCardList with that tab's id. The labels reflect the returned data rather than 2/0/1. rvTitle keeps a single decoration.